If the user leaves the splash screen before its startup wait finishes, for example by pressing back, the periodic check keeps running. It can then still jump into the app from a screen that is already gone. Once the splash screen is destroyed, the polling should stop and no navigation should happen.

Right now onCreate builds a Timer as a local variable and schedules timerTask on it: a 3000 ms delay then every 100 ms when the splash animation (bt) exists, and a different schedule otherwise. The task is probably what polls isOver and moves on to the next screen. Since nothing keeps a reference to the Timer, nothing can cancel it, so its thread outlives the activity. I'll promote it to a field, mTimer, and cancel it in onDestroy before calling super.

Cancelling the Timer seems better than cancelling only timerTask, because it ends the timer thread as well. mTimer is assigned on every path that reaches init(). Still, the early return above it needs a look: if onCreate can exit before the assignment, onDestroy would hit a null, so a null guard is probably worth adding. A task run that is already in progress may still finish. To test, press back during the splash and check that no later navigation happens.